The stats client is cluttered with dead code. Several methods build log and result strings that nothing reads. One request path copies a map into itself, which does nothing, and it checks whether the response succeeded without acting on the result. I want this noise gone so readers stop hunting for a logging or parameter-merging step that does not exist. Requests, URLs and error handling must behave exactly as before.

Both URL builders assemble a "Nstat: ..." string just before returning the URL. Both senders do the same with a "Request URL: ..." string and a "Sent successfully" string inside an isSuccessful() branch. None of these locals is ever passed anywhere, so they only cost allocations and confuse readers. In the first sender, params is the same reference as commonParams, so params.putAll(params) changes nothing. The code even carries a comment saying so, and params is not used again there. The second sender's params.putAll(commonParams) really does merge the maps, and the comment above it says the map changes in place, so I keep it. One unclear point is whether a log call was meant to consume these strings. Adding real logging would change behaviour, though, and this work is cleanup only, so I delete them. The same dead-string cleanup applies to other trackers as well.

Nothing observable should change. The URL formats stay the same, including the odd userId followed directly by "l=". Each sender still builds the request, executes it and closes the response, and IOException is still caught and printed. A test should check the exact URLs produced for given inputs, and that the second sender's params map still contains the commonParams entries after a call.